The recent-payment entries that the card transfer screen receives are still typed as the app's own TransferType class. The controller and the response type for the transfer-options endpoint are moving to the shared library's User model. The card transfer fragment needs to accept, store and read that same User model. Otherwise the screen no longer lines up with the data it is handed, and card-number suggestions break.

Right now CardTransferFragment keeps its recent payments in an ArrayList<TransferType>. onRecentPaymentsLoaded receives that type, and populateCardSuggestions loops over it. For each entry it reads getNumber, getFirstName and getLastName and builds a CardInfo3 from them. After that, saved cards from the card DAO are added only when no listed entry has the same number string. CardListController and the Gson TypeToken in ResponseTypes are switching to com.telnono.lib.mpl.co.model.old.User. This fragment's field, callback parameter and suggestion method have to follow, or the presenter callback signature stops matching. A lighter option would be to convert User back to TransferType at the boundary, but that keeps two parallel models. The simplest route is to change the element type here and import the library User.

The loop body stays as it is. It still calls getNumber, getFirstName and getLastName, so I still need to confirm that User exposes those getters with the same meaning. I also need to check that the CardPresenter interface declares onRecentPaymentsLoaded with ArrayList<User>, and whether any other implementors or callers still pass TransferType. The number-matching dedupe rule stays the same. A test should check that a payment and a saved card sharing a number give one suggestion titled with the payment's first and last name, and that saved cards with new numbers are still appended.